The upgrade guide dialog leans on a set of small in-house helpers for things the Kotlin standard library and AndroidX already provide: sorting and sizing lists, building fallback lists, picking a random number in a range, and resolving a colour resource. It also casts the current session to a separate listener type before reporting that the dialog was shown, and its update-availability check goes through a wrapper type. These pieces are being retired across the module. The dialog should use the standard equivalents and the session's own typed callback, and keep showing, sorting, colouring and counting exactly as it does now.

Right now the dialog reaches for several helpers that each just wrap a library call. CollectionUtilsKt.sortedWith and CollectionSizes.collectionSizeOrDefault sort the configured feature items and size the text list. ListUtils.asList builds both the four-line default feature list and the two-line default reasons list, and ListUtils.throwIndexOverflow guards the reasons loop. AppUpdateManagerHolder.randomInRange with an IntInterval and RandomSource.DEFAULT produces the percentage shown in guide step 3 and the next value of the stored counter. ColorResolver.Impl.getColor resolves the highlight colour, always next to an unused local that reads ColorResolver.LOCK. In show(), the session from AppSession.getCurrentSession() is cast to DialogListeners.DialogListener before onDialogShown is called.

The rest of the module is moving to the standard calls and to a session type that carries its callbacks itself. The dismiss listener already calls onDialogDismissed straight on the session, and the helper class is switching to RangesKt, CollectionsKt and ContextCompat too. As long as this dialog imports the old helpers and the old session types, it stays tied to code that is going away, and the cast in show() no longer fits a session whose type already declares onDialogShown.

So I map each helper to its standard equivalent. The sort and size calls become the CollectionsKt versions with the same ItemComparator and the same default of 10. The random calls become RangesKt.random over an IntRange with Random.Default. Colour lookup goes through ContextCompat.getColor, and the LOCK local goes away because nothing reads it. In show() I call onDialogShown on the session directly. The availability checks keep calling the same method with 0 and with 1 on manager.appUpdateInfo. I only change the local's declared type to h8.a_2, which is unclear as a name, so that it matches the field, and the method is a. I'd rather match the field as it is than add another wrapper for this one spot.

The list builders need care. The default feature texts are assigned to a variable declared as ArrayList, so that fallback has to produce a mutable ArrayList, and I use arrayListOf there. The reasons fallback is only read, so listOf is enough, and the order of the two strings stays as it is. The reasons loop keeps its index-overflow throw, now from CollectionsKt. The random bounds need care too: IntRange includes both ends, so step 3 should still show a value from 95.1 to 99.8 after dividing by 10. I need to confirm that randomInRange also included both ends; if it didn't, the range would shift by one. The counter update only draws when current differs from upper, and I keep that guard exactly as it is. The range stays ++current through upper.

I also need to check every other user of ColorResolver, ListUtils, IntInterval, randomInRange, UpdateInfo and the old session listener types before those classes are deleted. The imports here drop all of them and add CollectionsKt, ContextCompat, IntRange, RangesKt, Random and session.Session.

A test should cover several things. The step-3 text always holds a number between 95.1 and 99.8. The configured items come out sorted by the comparator, and when no items are configured the four defaults appear in order. The default reasons appear in order when the current locale has no entry. The highlight spans use the lib_upgrade_update_highlight colour. A fake session receives onDialogShown exactly once when the dialog is shown. The stored counter never goes below its previous value plus one, unless current equals upper, and never goes above upper.